The management reports panel's week-based date ranges resolve Monday from the default locale's first day of the week. In a Sunday-first locale, viewing on a Sunday lands on the following Monday, shifting the range. Weeks should always start on Monday, whatever the locale.

Both week presets in this panel take Calendar.getInstance() and call cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), then zero the hour and minute fields. Setting DAY_OF_WEEK resolves within the current week as Calendar defines it, and that depends on getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale, running this on a Sunday puts the Monday on the next day, not six days back. So the ranges jump a week depending on machine locale and weekday. The existing comment even admits this.

I'll call cal.setFirstDayOfWeek(Calendar.MONDAY) right before each DAY_OF_WEEK set, in both places, including the second one after datePickerTo is set, which reuses the same cal. That is simpler than computing a day offset by hand, and it leaves the rest of the time handling alone. The same fix goes into the historical RTZ panel. A test should pin a Sunday date under a Sunday-first locale such as en_US and expect the preceding Monday.